On the main screen, tapping the rate button or the view-more button does nothing. Rate should open the app's store page, and view-more should open the more-apps screen, the same places the other menu entries already lead. Users who want to rate or browse more apps currently can't.

Main's onCreate looks up the ad containers and the bottom banner image, but it never attaches a click listener to rateButton or viewMoreButton, so taps on them are ignored. MainMenuClickListener already takes the activity plus an index and dispatches menu actions. Index 0 is probably rate and 3 is probably more-apps, but I still need to check that against the listener. I would rather reuse it with those indices than write new inline handlers, so the store URL and the MOREAA navigation stay defined in one place.

The test should go through the real path. It starts the config server, launches Start, sets NewsAppUtils.landscapeLock to false so the non-new main screen is used, clicks start, and builds Main from the started intent. It then needs to check two things. First, the rate tap produces an ACTION_VIEW intent whose data is the server's /page/store.html. Second, the view-more tap targets MOREAA.